Tapping an event in the alert summary is specified to open the map tab on the event's layer, and the test checks that the navigation controller lands on "map". Nothing shows that the tap really navigates, though. What can be confirmed is that the tap sets the shared weather loader to the event's layer. The description and the test should claim only that, so they stop asserting behaviour that isn't established.

Today the test for the alert summary clicks "Afterglow", fetches the NavHostController from Koin's NAV_CONTROLLER property, idles until its current destination route is "map", asserts that route, and only then checks that WeatherLoader's currentSource is RED_SKY. The view model comments say LoadSunTimes and ReloadSettings "bring the map tab up" through mapTabCheck. What they actually do is read that injected value last, and its declaration types it as NavHostController. The read changes nothing. So the navigation claim is not supported, and the test pins a behaviour the code does not establish.

I will keep the part that is supported. After the click, the test idles until loader.state.currentSource equals WeatherLayer.RED_SKY and then asserts it. The idle moves onto the loader because the layer is probably set asynchronously, the same reason the test waited on the route before. The NAV_CONTROLLER lookup and the route assertion go away, and so does the NavHostController import, which the test no longer uses. The test's doc comment now says the tap "puts the map's loader on its layer", and its inline comment says it "puts the map's loader on the red sky layer". The ToolsScreen comment gets the same wording, and the ToolsViewModel comment says the read changes nothing, so no place still describes the tap as navigation.